In the init block of SMsgAVIoctrlSetMatConfigResp, the temporary buffers holding the id and result fields are named intArray1 and intArray2. The names do not say which field each buffer feeds, so the parsing is harder to read and check. Rename them to show their purpose, and keep parsing behaviour exactly the same.

The init block copies bytes 0–3 of buf into intArray1 and bytes 4–7 into intArray2. It then copies reserved_size bytes from offset 8 into reserved. Each 4-byte buffer is decoded with BytesUtil.byteArrayToLeInt into id and result. The names intArray1 and intArray2 are misleading twice over: they are ByteArrays, not int arrays, and the numbers hide which field each one becomes. A reader has to trace the offsets to match buffer to field.

I will rename them idBytes and resultBytes, after the field each one decodes into. I could drop the temporaries and decode straight from buf, but that would need a different helper signature, so I keep this to a rename only. Offsets, lengths and the byte order stay the same. The names are local to init, so nothing else in the class needs to change. An existing parsing test, if there is one, should still pass: a known buffer should give the same id, result and reserved values.